The goods "not collected" screen no longer builds: its select-all header icon code reads the adapter's all-checked state with property syntax, which the adapter no longer supports. It needs to build again, keeping the header icon in step with the rows' checked state.

Right now the screen reads `mAdapter.isAllChecked` as a property in two places. One is the item click handler, after `updateItem(position, bean.isChecked)`. The other is the `btn_all` branch, after `checkOrNotAll()`. In both places it loads `ic_circle_selected` or `ic_circle_unselected` into `imgStatus`. The adapter probably now declares `isAllChecked` as a Kotlin function rather than a getter. Property-style access then no longer resolves, and the screen fails to compile.

The fix is to call `isAllChecked()` at both sites and leave the selected and unselected branching as it is. I could add a property to the adapter so the call sites stay the same. But some of the screens that change alongside this one move to function calls too, for example `getSelectCarGroupIds()` and `getData()`, so I follow that pattern. Other callers of this adapter still need a look. A check should confirm that toggling the last unchecked row, and then select-all, shows the selected icon, and that unchecking any row brings back the unselected icon.